View models and state holders across the core package create their initial mutable state through a project helper, `LoadStates.createMutableState`. That helper is an extra indirection and its result type is inconsistent. State creation should use the standard coroutines state flow factory directly, so each state's type and behaviour are plain and uniform.

In BaseBetViewModel the constructor seeds `uiState` through `LoadStates.createMutableState(new ViewState5(false, R.string.bet))`: not blocked, with the bet label. The same helper seeds state in many other classes, and some of those declare the field as `MutableValueFlow` or `MutableValue` rather than `MutableStateFlow`. That suggests the wrapper's return type is not plainly a coroutines state flow. I want every call site to build its state with `StateFlowKt.MutableStateFlow` directly. I am not adding or keeping a local wrapper, because the point is to stop depending on the helper. The initial values must stay exactly as they are.

In this file the change is an import of `StateFlowKt` plus a swap of the factory call in the constructor. The command-observation launch stays as it is. Across the other holders I will retype fields to `MutableStateFlow` where it is needed, and I still need to check whether `LoadStates` has any callers left before I touch it. One edge case is holders that start with null: they have to accept a null initial value. A test should check that a new BaseBetViewModel exposes a state whose value is unblocked and has the bet label.